In the factory for AccountExitCleanUpUseCase, the parameter names of newInstance do not line up with the provider field names or the dependency names the use case uses. The clearest case is the notifications cleanup dependency: its provider field is removeUnusedNotificationsAndChannelsProvider, but the matching parameter is cleanAccountNotificationsAndChannelsUseCase. A comment exists only to explain that mismatch. The preferences and the two database cleanup parameters drift in the same way. The names should agree throughout, so that readers can trace each dependency without a note. How the use case is built must not change.

Today the factory holds one provider per dependency. newInstance passes its twelve arguments straight into the AccountExitCleanUpUseCase constructor in a fixed order, and the doc above it says that order must match the constructor exactly. The naming is inconsistent. The field for the notifications cleanup is removeUnusedNotificationsAndChannelsProvider, and a comment explains that it supplies the CleanAccountNotificationsAndChannelsUseCase argument. newInstance, however, calls that argument cleanAccountNotificationsAndChannelsUseCase. It also uses preferences, cleanUpDatabaseForLoggedOutUserUseCase and cleanUpDatabaseForSwitchedUserUseCase, which are probably not the names the use case gives those dependencies. Anyone reading the file has to map names by hand, and the comment carries knowledge the names should carry themselves.

I could rename the field to match the type, but that would push the mismatch somewhere else. Instead I will align the newInstance parameters with what I take to be the constructor's own names: userPreferences, removeUnusedNotificationsAndChannels, cleanUpDatabaseForLoggedOutUser and cleanupDatabaseForSwitchedUser, with that lowercase "up" as it stands. I still need to confirm each one against the constructor. Once they match, the notifications field name reads naturally and its comment can go. The types and the argument order stay exactly as they are, so the call into the constructor keeps passing each value to the same position. Java binds arguments by position, so this is a readability fix only.

Several sibling factories are getting the same treatment, and LoadUserSessionUseCase_Factory consumes this use case through a provider. Because only parameter names change, no caller needs updating, and newInstance keeps its signature shape. A test should build the use case through the factory with a distinct instance for every dependency. It should then check that each one, especially the two database cleanup use cases and the notifications cleanup, lands in the intended slot. That test pins down that nothing shifted position.